Several form panels pass bare numbers such as 1 and 2 as the fill argument to gridConstraints, so a reader cannot tell how each part stretches. Nearby comments already misread one of these numbers as a span. The layout should read plainly, and nothing on screen should change.

In the transport panel's createContentPanel, the detail table is added with a final fill argument of 1 and both ticket panels with 2. In AWT those are the values of GridBagConstraints.BOTH and GridBagConstraints.HORIZONTAL. So the table fills its cell both ways, and the ticket panels stretch only horizontally, while also having a horizontal weight of 1 and a null vertical weight. Bare literals make this hard to see. They also sit next to other integer arguments, which is probably why a comment elsewhere calls 2 a "span argument".

I'll swap each literal for its named GridBagConstraints constant. The values are identical, so the resulting constraints and the layout stay the same. I'm not adding a new helper or an enum because that would touch every caller's signature. The same cleanup applies to the sibling panels, including anchors such as 17, 13 and 23, which map to WEST, EAST and FIRST_LINE_START. I still need to check that each file imports java.awt.GridBagConstraints. A test should confirm that the built constraints, mainly fill, weights and anchor, match what the old literals produced.